The generated provider factories in the di.module package do not compile. They declare that they implement the l1.a_2 provider interface even though they are static-only builders. The launch presenter factory also refers to LaunchContract.Presenter without LaunchContract being imported. The package needs to build again.

DataModule_ProvidesLaunchPresenterFactory says it implements a_2<LaunchContract.Presenter>. However, it imports only the nested type LaunchContract.Presenter, which does not bring LaunchContract itself into scope. Importing the outer LaunchContract makes the qualified name resolve, and it matches how the sibling presenter factories import PreferencesContract, DevicePostureContract and the others. Several of the class comments across the set describe these factories as static-only. That suggests they never provide the instance method the interface probably requires, so the implements clause should be dropped rather than completed.

Dropping it everywhere matters more than a per-class fix, since the same pattern repeats across many factories, some with the generic argument and some without. After that, the l1.a_2 import is probably unused in these files; it still needs a look before I delete it. Any callers that treat these factories as a_2 instances also need a look. The test to care about is that the module compiles and the static builders still return the module's result unchanged.